The settings screen cannot tell from the screen state whether the account currently has access, meaning paid or in a running trial, and it has no display name to show. Both facts should be available directly on the state, so the settings UI can render them without digging into the account overview.

Today ScreenState carries the raw MobileAccountOverview plus message, statusMessage and paymentMessage, all set in the constructor. Any screen that wants to know whether access is live has to null-check account and account.access and then compare the access state itself. Doing that inside composable code means each caller repeats those checks. I would rather derive the values once, as final fields in the same constructor where the other derived field, statusMessage, is set.

isActive is true only when account and account.access are both non-null and the state is AccessState.PAID or AccessState.TRIAL. Any other state, or a missing account or access, gives false. accountName is account.displayName, or null when there is no account. It can still be null with an account if displayName is null. The settings rendering then has to read these fields, and the settings section helpers in ComposeRenderer probably still need a look to wire that up.

Tests should pin down five cases. A null account gives false and null. An account with null access gives false. PAID and TRIAL each give true. Any other access state gives false.